Our `navOptions` builder in package `navigation` is supposed to reuse AndroidX Navigation's `popUpTo { }` and `anim { }` DSL types, so callers configure options the same way as in AndroidX. The builder currently relies on builders that are not those types. Make it consume AndroidX's `PopUpToBuilder` and `AnimBuilder` directly.

Right now `NavOptionsBuilder` applies the caller's lambda to a `PopUpToBuilder` and an `AnimBuilder` that resolve to something other than the `androidx.navigation` classes. After applying, it reads `popUpToInclusive`/`popUpToSaveState` and `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`. The AndroidX builders name these properties `inclusive`, `saveState`, `enter`, `exit`, `popEnter` and `popExit`. So switching to them means importing both from `androidx.navigation` and renaming every read. I'm not writing an adapter to keep the old names, because the point is that caller lambdas run against the real AndroidX receivers.

The behaviour stays as it was. `popUpTo` still calls `setPopUpToId`, clears the route and copies both flags. `anim` still overwrites all four animations in the shared builder, so the last `anim` call wins. Any leftover local builder classes with the old property names probably need to be removed or checked so they don't conflict. Tests should confirm that `inclusive`/`saveState` reach the built options, and that a second `anim` call replaces all four values.